The billing layer is incomplete. When the store answers a query for owned purchases, nothing stores or confirms those purchases. Its observable fields are untyped, so the premium screen's view model refers to fields that do not exist and cannot map what it gets. The singleton accessor returns a nullable value, and screens have no entry point for starting a purchase. I want three things. Purchases the store reports should be recorded once and confirmed with the store when complete, and pending ones noted. The exposed data should be properly typed. Screens should be able to start a purchase.

Once the connection succeeds, the manager requests product details and then calls `queryInAppPurchases`. On each early failure path that method hands an empty list to the listener through `onPurchasesResponse`. The listener interface it now has to satisfy is `PurchasesListener` with `onPurchases`, and `MultiCallbackAdapter` implements it. That adapter collapses the list into a set, logs it, and puts a `DispatchRunnable` of kind 0 on the background executor. That runnable calls `processPurchases` on the manager, and the manager has no such method yet. So the reported purchases currently have nowhere to land. I also have to rename the three failure-path calls to `onPurchases`, with an explicit type argument on `zzco.zzl`.

I'll write `processPurchases` to take the set. It logs the count, reads the rows already in the purchase table, and inserts a `PurchaseRecord` only for a purchase not already stored, compared by purchase equality. After that it branches on `purchaseState`. A purchased one goes to acknowledgement. A pending one is only logged. Any other state falls through. Items that are not a `Purchase` are skipped. The DAO comes from `billingDb.getVideoDao()`. That name is unclear, but it returns the purchase-table access class with `getPurchaseList` and `insert`. Those calls are synchronous, which is fine because the work already runs on the background executor. I don't want to push each purchase back to the main thread, and I don't want to insert blindly, which would duplicate rows on every query.

Acknowledgement gets its own private method, so one `PurchaseSettingsCallback` handles every outcome. If the purchase is already acknowledged, I call the callback directly with a success result and skip the store. If `billingClient` is null, I pass `BillingErrorCode.serviceDisconnected` rather than dereferencing it. Otherwise I call `acknowledgePurchase` on the client with the purchase token. Routing all three paths through the same callback keeps one place deciding what follows.

The view model reads `premiumInfo`, `purchases`, `purchaseMessage`, `processing` and `augmentedSkuDetails`, and its mappers expect typed data. `PurchaseResultMapper` turns rows into purchases, and the `Quadruple` holder now carries `Purchase` and `SkuDetails2` lists. So I'll type the fields as `LiveData<List<SkuDetails2>>`, `LiveData<List<PurchaseRecord>>` and `LiveData<PremiumInfo?>`. Their initialisers probably need a look to confirm the DAOs really return those types. `getInstance` should return a non-null `BillingManager`, because every caller immediately dereferences it. The double-checked block guarantees assignment, so returning `instance!!` is sound. It builds the manager from `MyApplication.instance`, and I should confirm that property exists.

Screens also need a way to start a purchase. I'll add `launchBillingFlow(activity, source, sku)`, which delegates to the existing flow runnable. A few helper references get new names: `ResultCodeSupplier` for the result-code logging and `VolumeState` for the details callback. I need to check that both exist with matching constructors.

Tests should pin down the following:
- A purchase already in the table is not inserted again, while a new one is inserted whatever its state.
- Only purchased, unacknowledged purchases reach the client's `acknowledgePurchase`.
- An already acknowledged purchase hits the callback with code 0 and never touches the client.
- A null client yields the disconnected error.
- Pending purchases are stored but not acknowledged.
- Non-purchase items in the set are ignored.
- The view model compiles against the typed fields, and the purchase mapper drops rows without a purchase.